The data-center screen's Kotlin source is very hard to read and maintain. It calls the chart, app bar, popup, list adapter and multi-state container libraries through short names like `a0`, `n`, `J()`, `z()`, `e`, `o` and `f`, and imports the success state as `f.u0.a.h.c`. Nobody can tell at a glance what a line does. The screen should use the libraries' normal public API names, with behaviour exactly as it is now: same paging, empty-state, load-more, app-bar and chart styling. The neighbouring record fragments need the same treatment, so future fixes can be made safely.

Right now the activity works, but almost every library call goes through a name that says nothing about what it does. Take the tips popup. It is built on each property change and then has `a0(49)` and `e0(binding.tipsView)` called on it. The app bar is toggled with `n(true, false)`. The adapter's row list is read through `z()` and its load-more module through `J()`. The multi-state container is switched with `e(...)` to `EmptyStatePage` or to a class imported only as `c`. The chart setup is a long run of calls like `J(7)`, `G(false)`, `h(...)`, `f1(values)` and `k1(drawable)`. To understand or change any of this I have to keep a mental table of what each letter means.

The need is readability, not new behaviour. I want every call to say what it does in the libraries' normal public names. The popup calls become `setPopupGravity` and `showPopupWindow`. The app bar calls become `setExpanded`. On the adapter I want `setNewInstance`, `addData`, `data` and `loadMoreModule`. The container calls become `show`, with `SuccessState` replacing `c`. On the chart side I want `highlightValue`, `animateX`, `setLabelCount`, `setGranularity`, `enableGridDashedLine`, `getDataSetByIndex`, `notifyDataSetChanged` and so on. Several single-letter calls are really property setters, so I use the property form: `isAutoLoadMore = true`, `isEnableLoadMoreIfNotFullPage = false`, and `isEnableLoadMore = it.size == 10`. I could have wrapped the opaque calls in small helper extensions, but that only adds a second layer of names. Calling the libraries' own API keeps the file readable to anyone who knows those libraries.

The semantics have to stay identical, so I map each call one to one and keep every argument as it is. Gravity stays 49. Load-more stays enabled only when a page has exactly 10 rows. Only page 1 decides the empty state, and a later empty page leaves the rows alone. In the sort, range and type handlers, the app bar is expanded without animation, and only when the adapter has rows. The bezier mode, dash pattern, fill drawable and colours stay the same. The SDK check becomes `Utils.getSDKInt() >= 18` with the same threshold. The final `highlightValue(values.last().getX(), 0)` keeps its precondition: `values` must not be empty, because `last()` throws on an empty list. The no-op string expression in `onValueSelected` and `onNothingSelected`'s `highlightValue(0F, 0)` are converted but otherwise left as they are. One line, `xAxis?.H = 1f`, keeps its opaque property form, and it still needs a look to confirm what it targets.

The fragments that share these libraries need the same cleanup, or the codebase ends up half-readable. `ResourceVisitCountFragment`, `VisitorRecordFragment` and `IncomeRecordFragment` implement the refresh listener as `h_2` with `s`/`w` callbacks taking `f_2`. They should implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`. They should also use `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `SuccessState` and `EmptyState`. The static `MultiStateContainer.f(..., 6, null)` call in `VisitorRecordFragment` collapses to a plain `show(...)`. A comment there names the `a` state, and that should read as the empty state. Other files probably have the same pattern and still need checking.

The real risk is picking the wrong name for a letter. Examples would be `setNewInstance` versus `setList`, or `setDrawCircleHole` versus `setDrawCircles` for the two neighbouring boolean calls. Mixing up `setFormLineWidth` and `setLineWidth` would be the same kind of mistake. Since everything compiles against real signatures, a wrong guess may still compile, so each mapping needs checking against the library's method order and types.

Tests should pin down the paging behaviour. A page-1 empty response shows the empty state. A page-1 non-empty response shows the success state and replaces the rows. A later page appends. Load-more is enabled exactly when the size is 10. Refresh and sort changes reset `pageNo` to 1. For the chart, a screenshot or data check should confirm the same styling on first draw, and that re-setting values updates the existing data set instead of building a new one.